The article adapter, like the other list adapters in the project, is built on unclear base types, k1.g0_2 and k1.g1_2, whose methods have short names like f, e and a. That makes it hard to read and to maintain, and it is unclear how it fits the RecyclerView it is handed. The adapters should use the standard RecyclerView adapter and holder API directly, with the same layouts, binding and item counts as today.

ArticleAdapter extends g0_2 and overrides f(RecyclerView, int) to create holders, e(g1_2, int) to bind them, and a() to return items.size(). These are probably the create, bind and count callbacks of a RecyclerView adapter under unclear names. I want it to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder(ViewGroup, int), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(). I need the ViewGroup import and can drop the k1 imports. The bodies stay as they are. I keep the parameter name recyclerView so the inflate calls compile unchanged. The only difference is that its type widens to ViewGroup, which the inflater accepts. The cast to ArticleItemHolder in bind still works because that holder now extends RecyclerView.ViewHolder.

This can't be done in one file. ArticleItemHolder and ArticleViewHolder need to extend RecyclerView.ViewHolder. ArticleListAdapter, OptionAdapter and CarouselState get the same override renames. The last two create holders with new g1_2(...), which must become an anonymous RecyclerView.ViewHolder subclass because that class is abstract. OptionAdapter's a.b() call becomes notifyDataSetChanged(). Any callers of the old short names still need a look. A test should confirm that the first holder still gets the "first" layout variant, that categories still map to the same layouts, and that the item counts match.